Saving an area code in digit calling settings before the screen has loaded the server's values sends the request with an empty country code and radio account area. That overwrites the server's stored values with blanks. A save should go out only when all three values are present.

Right now saveAreaCode in DigitCallingSettingsPresenter returns early only when mCountryCode, mRadioAccountArea and the passed areaCode are all empty. Suppose the user enters "212" before loadDigitCallingSettings has filled the cached fields. The condition is false, so the request goes out with empty country code and radio account area and clobbers what the server holds. The comment above the check even says a lone area code is sent with empty cached fields. That was the intent, but it is the bug. The fix is to skip when any of the three is empty, so the && checks become ||. The existing log message already says "countryCode, radioAccountArea or areaCode is empty", so it fits the new condition better than the old one.

A side effect is that an empty area code is no longer sent even after loading. I accept that, since an empty area code should not be pushed either. The test should call saveAreaCode("") and saveAreaCode("212") before the first load and assert that nothing reaches the server. After loading, a save of "555" should produce exactly one call.